The alert dialog type that backup, passcode, sign-up, session, call and chat screens use lives under the click-handling package, under a name that makes it sound like a builder. It is really the action bar UI's alert dialog, so callers should refer to it there. Every user of the dialog, this backup runnable among them, needs to point at the UI-package type so the code base agrees on one home and one name.

This backup runnable stores a dialog in its `dialog` field and is handed one through both constructors. The first constructor always sets `action` to 0 for the archive-building step. The second takes the action explicitly. `run` copies the field into a local before switching on the action. All of these currently use `com.mimezo.clicks.AlertDialogBuilder`. The type is moving to `com.mimezo.ui.ActionBar.AlertDialog`, and the other call sites are switching over at the same time: they construct it with `(0, context, theme)` and set `title`, `message` and the button text fields on it. This file has to follow, or it will no longer line up with them. I change the import, the field type, both constructor parameter types and the local in `run` to the new type.

I am leaving the parameter and local name `alertDialogBuilder` as it is. Renaming it is cosmetic, and keeping it makes the type change easy to review. Constructor arity and argument order stay exactly as they are, so anything that creates `BackupTask` probably only needs its own dialog type updated, if anything. That still needs a look wherever it is instantiated. Nothing in the switch should behave differently. A compile of the whole module is the main check. A test could confirm that the single-action constructor still selects action 0 and that the dialog passed in is the one kept in `dialog`.